Each screen decides between a native ad and the fallback ad by reading a different config field (ad flag, alternate ad flag, ad mode, mode, ad type). The keyboard intro screen and the others should all follow one shared config setting, so that a single remote value controls this choice everywhere.

Right now the keyboard intro screen calls showNativeAdIfNeeded only when getAdFlag is non-null and non-blank and its trimmed value equals "1". In every other case, including a missing config, it falls back to showNativeSequenceAdIfNeeded. The other screens use the same pattern but read getAdFlag, getAdMode, getMode, getAdType or getAlternateAdFlag. Because of that, turning native ads on means setting several unrelated fields, and screens can drift out of step. The fix is to point every one of these checks at the shared getIsPreloadNativeAds value. The config model probably needs to expose that getter, and the old getters still need a look for any remaining callers.

I am keeping each screen's inline null, blank and trim checks and only swapping the field they read, rather than moving the test into a new AdManager helper. That keeps the change small and leaves the current branch behaviour intact. A test should pin down the edge cases. A null config, a null value, a blank value or "0" should pick the sequence ad, while "1" and " 1 " should pick the native ad.